Three problems in the Baidu TTS plugin need fixing. First, when the public storage folder cannot be created, initialisation fails because the model files are never placed in the app's own folder. Second, an error event from the speech engine (for example, after an empty sentence is read) does not give Dart a usable error code and description. Third, reading a paragraph reports a misleading "argument type" error when the failure happens during speaking rather than in the arguments. Wanted: init works whatever happens to the public folder, errors reach Dart as a code plus description, and argument errors mean bad arguments.

In `createTmpDir`, I first try to make `baiduTts` under external storage. The switch to `context.getExternalFilesDir("baiduTts")` happens only inside `if (makeDir(sampleDir))`. When the public folder can't be made, for example because a file sits where the storage root should be, the function returns the unusable public path, and model setup then probably fails. The public attempt should stay best-effort. Its result should not matter. I will always switch to the app-specific dir and throw only if that dir can't be made. I keep the public `makeDir` call so the current behaviour there stays the same.

In `onError`, I put the `SpeechError` straight into the map. `JSONObject` cannot wrap an arbitrary object like that, so Dart doesn't get a meaningful code or text. I'll build a small map of `speechError.code` and `speechError.description` instead, which serialises as a nested JSON object. A custom `toString` on the error would be the other option, but that depends on a library class I don't control. In `TTS_STATUS_READTEXT`, the try block wraps both the cast to `ArrayList<String>` and `speakTextValues(vector)`. Any exception from speaking is therefore mislabelled "Argument Type Error". I'll declare `vector` before the try, keep only the cast and the Vector construction inside it, and call `speakTextValues` afterwards. A list holding non-strings is still not caught by the cast, as the comment there says.

The tests should pin down three things. Pointing the external storage directory at a path under a plain file should still give "init true", and the speech model param should name an existing file. Calling `read_sentense` with an empty sentence should produce an error event whose error is `{"code":-4,"description":"text is empty"}` under the utterance id from `synthesizeStart`. The existing progress and finish sequence for paragraphs should stay unchanged.